The visibility helper the generated binding classes call lives as a nested utility inside the databinding package's BindingAdapters. Bindings should instead call the shared view binding adapters in app.binding, so that every binding toggles visibility through one common helper.

InfoBoxBinding2 imports ViewVisibilityUtils from the nested class BindingAdapters. It calls ViewVisibilityUtils.setVisible on infoBox with the expanded flag whenever the expanded dirty bit is set. Other bindings call the same helper, some through the import and some fully qualified as BindingAdapters.ViewVisibilityUtils. I want every one of them to use the setVisible method on ViewBindingAdapters in app.binding. The only thing that changes is where the call resolves. The call sites, the arguments and the dirty-flag conditions stay exactly as they are.

In this file I add the new import, drop the old one, and switch the single call site. The sibling bindings, including FixedOrderBinding2, ToggleSettingsBinding and PrepaidBalanceBinding, need the same edit. I still need to confirm that ViewBindingAdapters.setVisible(View, boolean) exists and maps true and false to the same visibility states as the old helper. That is the edge case most likely to differ, for example GONE versus INVISIBLE. A test should bind expanded as true and then false and check infoBox's visibility each time.